The service wrapper's listener plumbing is noisy and draws compiler warnings. The two copy-on-write lists for friend states and friend-state listeners are created as raw types, which triggers unchecked-conversion warnings. Each private Binder callback class also declares an empty private constructor and reaches every outer field through a fully qualified outer-instance reference, so the actual callback logic is hard to read. I want this tidied so it compiles cleanly and reads plainly, with no change to how any callback behaves, including the friend-state caching and notification rules.

Right now mFriendStateList and mFriendStateListenerList are declared with element types but initialised with a raw `new CopyOnWriteArrayList()`. That is an unchecked conversion, so the compiler warns on both lines even though nothing unsafe happens, since only FriendStatus and OnFriendStateChangeListener values ever go in. Using the diamond lets the element type be inferred from the declaration and removes the warnings. It does not change the runtime type or the copy-on-write behaviour that the comment above the fields depends on.

The five inner callback classes are DeviceChangeListener, FriendDeviceChangeListener, AddFriendListener, ChatListener and FriendStateChanageListener. Each one declares `private X() {}` and nothing else in its constructor. Because each class is itself private, the implicit default constructor gets the same private access, and the enclosing class can still instantiate it. The explicit constructors add nothing, so I can drop them. The name FriendStateChanageListener is misspelled, but it is probably referenced where the listener is registered, so I leave it alone to keep this change narrow.

Every callback body reads outer fields as `JRMIMService.this.mSomething`. Inside a non-static inner class, an unqualified name resolves to the enclosing instance's field, so the qualifier is redundant. There is one real edge case. Unqualified lookup checks the inner class's own and inherited members before the enclosing scope. These classes extend the IPC Stub types, and through them probably Binder. If any of those declared a field named mDeviceStateListener, mFriendDeviceStateListener, mAddFriendListener, mMessageListener, mFriendStateList or mFriendStateListenerList, removing the qualifier would silently rebind the name. I need to check the generated Stub classes and their supertypes for such names before relying on the short form. Their usual members are a descriptor string and transaction constants, so I expect no clash.

I considered making the callback classes static nested classes that hold an explicit reference. That would make the outer dependency visible, but it means new constructors and changes at every place these are created, which goes beyond a readability cleanup. Keeping them as inner classes and only removing the noise keeps the change local to this file.

The logic in friendStateChanged must stay exactly as it is. It still guards on both lists being non-null. It walks mFriendStateList looking for the BBNo. If the cached state equals newState, it returns without notifying anyone. Otherwise it updates the entry, notifies every registered listener, and returns. For an unknown friend it only appends a new FriendStatus and notifies nobody, which matches the doc comment. Iterating while a binder thread adds is fine because the list is copy-on-write, and mutating status.friendStatus on an existing element happens in place. None of that changes. The other callbacks keep their null check followed by a single forward to the current listener. Reading the field twice, once for the check and once for the call, is unchanged as well.

Nothing outside this file should need edits, since no signatures or visibilities that callers use are changed. A test should confirm the file compiles without unchecked warnings. It should also pin down friendStateChanged: a first report for a BBNo notifies no listener and is cached, a repeated identical state notifies no one, and a changed state updates the cache and reaches every listener exactly once. For the simple callbacks, a test should check that each one forwards its arguments when a listener is set and does nothing when it is null.